In the rate-and-review screen, reading the cook's first profile photo URL uses a redundant cast to the user model's gallery type, which keeps an otherwise unused import around. This is cleanup for readability and to quiet IDE warnings. Behaviour must stay the same.

When the booking's cook has a non-empty list of profile photos, RateAndReview replaces cookImgUrl with the original URL of the first entry. That read casts the element to UserResponse.ProfileGallery before calling getOriginal(). The cast is the only reason UserResponse is imported in this file. If getProfilePhotos() already returns a typed list whose elements have getOriginal(), which I'll confirm from the cook model's return type, the cast does nothing and the import can go too. I'm doing similar cleanup elsewhere, such as the extra parentheses around a findViewById cast in TermsOfService.

I'm keeping the null and isEmpty guard exactly as it is, so a cook with no photos still falls back to the URL from the extras. Dropping a cast that is a no-op changes nothing at runtime. A compile check is the real proof. A quick test could still pin down that a booking with photos shows the first photo's original URL, and a booking without photos keeps the URL from the extras.